The battery-insulation notification screen still reads hotlines and the RSA flag through the older remote-config accessors. Other hotline screens are moving to the general config and the feature-flag object. This screen should read from the same sources, with no change to the hotlines or RSA behaviour users see, so every screen agrees.

Today NotificationBatteryInsulationViewModel builds its hotlines from remoteConfigManager.contactConfig(). For per-country markets it maps hotlineMap(), dropping entries whose number is null and giving an empty list when the map is null, with the key as the country code. For single-number markets it wraps hotline() with the market's defaultCountryTag and uses an empty string if the number is missing. isRsaEnabled() calls featureConfig().isRsaEnabled(). The sibling view models are being moved onto getGeneralConfig() and getFeatureFlags().isEnableRSA, so this one needs the same treatment to stay consistent.

I'll keep the mapping logic exactly as it is and change only the source. The number comes from getGeneralConfig().hotline, the per-country map from getGeneralConfig().hotlineMap, and the flag from getFeatureFlags().isEnableRSA. These are property reads, not method calls. I'm assuming hotlineMap exists on the general config under that name, since the sibling files use hotlinesByCountry and hotlines, so that needs a check. Tests should confirm that null map entries are still dropped, that a null map gives an empty list, that a missing hotline gives "", and that the RSA flag passes through.